The screens built on our base fragment and base activity reach their view model through an inherited field named `rfrRollbackCell`. The name says nothing about what the field holds. The comments in those screens already call it "the view model", so code and comments disagree, and every refresh or load-more handler is harder to read than it should be.

I want that inherited reference to have a plain, descriptive name that is used the same way in every screen. Behaviour must not change: the same observers, refresh handling, click handling and statistics reporting should work exactly as before.

In this fragment every interaction with the view model goes through the inherited `rfrRollbackCell` field. `initViewObservable` observes four streams on it. `iterationRankData` ends the refresh animation, `gyxSkillView` ends load-more, `xdsMedianView` marks no more data, and `nodeField` opens the detail activity and sends the statistics report with `remoteBlock`. The handler is passed in through `extentResult`. `setLfhLoopScript` gets the resource type from the arguments bundle. `putContent` is called from the refresh and load-more listeners. None of these calls is wrong. The only problem is the name of the reference. It is unclear what it means, it does not match the comments, and it makes the code hard to follow.

The field comes from the base classes, `BaseFragment` and probably `OquPrintController` as well. The fix belongs there: rename the field once to `viewModel`, the name the comments already use, and update every subclass that reads it. A local alias in each screen would be the obvious alternative, but it would keep the confusing name as the real field and add a second name for the same object. Adding a getter while keeping the old field has the same problem. A straight rename leaves one name everywhere.

The rename has to be complete. Because this is a Java field, any subclass still using `rfrRollbackCell` will fail to compile, so the compiler will find the places I miss. Other screens that need updating include `OquMakeProgressFail`, `OquControllerContext` and `OquUseContext`, and probably more. I still need a project-wide search for the old name to catch anything outside those classes. That means data-binding layouts, reflection, and any generated or binding code that refers to the field by name. A layout variable with that name would not be caught by the compiler in the same way, so it deserves a separate check. I also need to make sure no subclass already declares its own `viewModel` field or local variable. That would shadow the inherited one and quietly point at a different object.

In this file the edge cases are limited to not changing behaviour while renaming. The guards around `putContent` must stay as they are: refresh runs only when not loading, and load-more runs only when not refreshing. The reset of `OQSpawnSession.hgtScopeGlobalContext` before a refresh must stay as well. The fast-click check around the detail navigation and the statistics arguments must stay in the same order. The observers should stay registered with `this` as the lifecycle owner.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. After that, a quick run through the screen should confirm it still works. Pull to refresh should end the header, load-more should end the footer, and the end of the list should show the no-more-data state. Tapping an item should open the detail screen with the right id and send one statistics report per tap. If there are existing UI or view-model tests for these screens, they should pass unchanged.